The month header screen, and the scaffold and dialog code around it, refer to Compose and Kotlin runtime types and calls through short names whose meaning is unclear. Reading it, nobody can tell which call opens a group, which closes one, or which reads a remembered value, so keeping the openers and closers paired is guesswork. Maintainers want these references to use the real, readable Compose and Kotlin names throughout, so the screen can be reviewed and safely edited. Nothing about what the screen shows or how it recomposes should change.

Today MonthHeader opens a restart group on the composer it receives, skips when changed is 0 and the composer reports skipping, and otherwise reads the local context and hands a three-argument content lambda to AppScaffold for the ContactUs destination. That lambda builds a full-size box, a padded column, a rounded placeholder block, remembers a DateValue once, and looks up the month name with getMmAD() as an index into the ad_month_names array. Every step goes through names like i_2, p, e, M, N, r, m, y, H, u, h, f, I and x, which say nothing about what they do.

The need is readability, not behaviour. The comments already try to make up for the names, and they are essential because the ten closers at the end must match the openers in reverse: one end for each replaceable group and one node end for each reusable node, column before box. With the calls named startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, createNode, useNode, rememberedValue, updateRememberedValue and endRestartGroup, that pairing can be checked by eye.

I am treating this as a strict one-to-one rename. Each short call maps to exactly one readable name, and the order and count of calls stay as they are: the group keys, the 0x51 skip mask, the 390 passed to AppScaffold, the paddings of 16, 20 and 8, the 150 height and the corner size of 5 are all unchanged. I am not restructuring the lambda into Kotlin-style composables, because that would change the group structure and defeat the point of a reviewable, behaviour-neutral step. Several names stay short for now, such as g1_2, v1_2, g_2.k, s2_2.c and methods like alignmentCompanion.c() and nodeCompanion.a(); I leave those rather than guess their meaning.

There are spots to look at carefully. The lambda classes now extend Lambda and implement Function3 and Function2, overriding invoke in place of w and Y, yet the materialized content is still called as boxContent.w and columnContent.w, so I need to check that this still resolves on the renamed type. The inline comments still mention e(...), M(), N(), r() and s(), which will read as stale once the calls are renamed and probably deserve a follow-up. The remembered DateValue keeps its first-composition month, and the array index is still used directly; this task does not touch either.

Other files have to move in step. AppScaffold's signature becomes Function3 over BoxScope and ColumnScope with a Composer, and its changed checks become startRestartGroup.changed, so the cast here to Function3 and the call with composer and 390 must line up with it. The dialogs and the admin screen content get the same treatment, and the type returned by PrimaryAppBarContent.getContent still needs a look to confirm it matches the new top bar parameter.

A test should pin down that nothing observable moved. Rendering MonthHeader should still show the current month name under the placeholder inside the ContactUs scaffold. A recomposition through the retry path, which passes changed | 1 and so never skips, should render the same content without a group mismatch. That confirms the openers and closers are still balanced after the rename.